The settings screen cannot build or run against the real libraries. Its avatar loading goes through a Glide wrapper whose single-letter method names are unclear. The user name comes from a custom coroutine launcher fed a task built with unexplained arguments. Neither matches the Glide and kotlinx.coroutines APIs the app now depends on. Opening settings should show the round avatar for the current user, with the default avatar as placeholder and on error and no disk caching. The name field should show the stored user id, and Privacy and Contact should still open their pages.

Right now `SettingsActivity` loads the avatar through `b_2.b(...)`, then `.e(this)`, `.m(url)`, `.f`/`.k` with `default_avatar`, `.w(CenterCropTransformation(), CircleCropTransformation())`, `.e(DiskCachePolicy.NONE)` and `.E(ivAvatar)`. I read these as Glide's `with`, `load`, `placeholder`, `error`, `transform`, `diskCacheStrategy` and `into`, though the extra `.e(this)` after `b(this)` is unclear. It probably just collapses into `with`. The name comes from `CoroutineLauncher.runBlocking(EmptyCoroutineContext, DataPrefetchTask(2, null))`, and the meaning of the `2, null` arguments is also unclear. The `transform` and `cache` imports point at types that don't line up with the real libraries.

I'll move to `Glide.with(...)` and the real builder calls. For the transformation and cache types I'll alias the Glide classes, `CenterCrop`, `CircleCrop` and `DiskCacheStrategy`, to the names already used, so the call site keeps reading the same with little churn. For the name I'll call kotlinx `runBlocking(EmptyCoroutineContext) { DataPrefetchTask().run() }`. That depends on `DataPrefetchTask` having a no-argument constructor and a `run` callable from a coroutine, so that class needs a look and probably changes with this. The result is still cast to `CharSequence?`, so if `run` returns null the text is simply cleared. The call still blocks the main thread as the comment says, and I'm not touching that here. The URL still comes from `getString(2131689472, generateRandomUser())`, which is probably the avatar URL format resource.

A Robolectric test should store a `UserInfo` id through `UserDataStore`, launch the activity, and assert that `tvName` shows that id. It should also check that the Glide request tagged on `ivAvatar` has the formatted avatar URL as its model. Clicking Privacy should start `BrowserActivity` with the right URL and title. Clicking Contact should fire a chooser wrapping an email send.